Tapping a type-3 item in the friends feed opens an article page whose address is hardcoded to one fixed host. Other article links also carry fixed hosts, and those hosts differ. Article pages should come from the same server the app's API uses, so that switching environments or domains moves the web pages along with it.

In FriendsFragment, the `case 3` branch of the item click handler builds a Bundle for AgentActvity. The "url" value in that Bundle is a string literal with a fixed host, followed by "wxh5/getUrlContent.html?id=" and `bean.getItemId()`. The same literal pattern appears in FriendsActvity, ValueBookActvity, ZhiShiTwoActvity, SearchActvity and HomeFragment, with different hosts in different places. That means the web pages can drift away from whatever server the Retrofit layer is pointed at. The fix is to build the URL from `XBaseRetrofitConfig.getBaseUrl()` and append only the path and id. I keep title and picUrl exactly as they are.

I'll leave the leading slash off the path. That relies on getBaseUrl() ending in a slash, which Retrofit base URLs usually do, but I still need to confirm it. Every screen with a literal host has to change at the same time, and the files not in view still need a search. A test should pin down that the type-3 click puts base URL plus "wxh5/getUrlContent.html?id=<itemId>" into the Bundle.